The widget base class calls its slot number `id`, with an accessor `getId()`. The value is really the widget's slot: the number that `showWidget` takes, the one compared against `turn`, and the counter that sprite numbering uses. It is easily mixed up with entity and item ids. The text accessor is misleadingly called `getName()`. Rename both to say what they hold, with no change in behaviour.

Today `Widget.id` holds the number set from the stream in the loader and by callers such as `GameScreen2`. There it is assigned 3037 and passed to `showWidget`, and for text items it counts up from 3100 below 4000. `initState` compares it with the static `turn` to choose between the colours 16777215 and 16774091. Near it in that code are `Entity.getSelectedId()`, `getId()` on the player and `itemId`, so a reader can't tell a screen slot from a game id. I'm renaming the field to `slot` and the accessor to `getSlot()`. In the same spirit, the base `getName()` becomes `getText()`, since subclasses return display text through it. It still returns the empty string.

The loader's local variable is still called `id`, and that is fine. The comment above `initState` has to say "slot" now. Every reader and writer of the field, and every override or caller of `getName` on widgets, has to move with it. Some of these probably live in files I haven't touched yet, so the compiler will find them. A test should check that `initState` still picks the same colour when `turn` equals the slot, and that sprite numbering still wraps to 3100.